The sign-up profile test that takes a head photo with the camera assumes where the picture lands. It rebuilds a path in the app's external pictures folder from the output URI's last segment, so it breaks as soon as the app hands the camera a different kind of URI. The test should honour whatever output URI the app requests. It should also not go on to pick gender and submit until the chosen photo is actually displayed.

Right now RegisterInfoTest reads MediaStore.EXTRA_OUTPUT from the camera intent but ignores the URI itself. It takes only getLastPathSegment and joins it to getExternalFilesDir(DIRECTORY_PICTURES) to write the JPEG. That ties the test to one storage layout. If the URI is a content URI, or the file lives somewhere else, the app reads a file the test never wrote. The robust fix is to write exactly where the app asked: open the URI through the activity's ContentResolver and stream the JPEG into it. For that, PhotoTest's jpeg helper needs an overload that takes an OutputStream and closes it. The existing jpeg(File) can then delegate to it, so other callers keep working. The Environment and File imports in this test become unused. I still need to confirm that Robolectric resolves openOutputStream for the URI the app produces.

The second gap is timing. After cropAndFilter, Glide loads the head image asynchronously, and the test clicks text_boy and submits without waiting. A shared awaitPhoto helper should poll until the ImageView's drawable is a GlideDrawable, so a placeholder doesn't count. Crossfades wrap the result in a TransitionDrawable, so the helper should check layer 1 of it. The test should then pin down that the camera photo reaches image_head_select before submission.